The static walk routine that every menu action calls before sending its packet is being moved out of the standalone pathfinding holder and into the player class. This file still calls it through the old owner in every NPC, player and ground-tile branch, so it will not build once the move lands. Every call site needs to point at the routine's new home, with exactly the same arguments and the same order of calls. Walk-then-send behaviour, including the tile retry, must stay as it is.

Today every interaction branch in this method walks first and then sends its packet. NPC and player targets call PathFinder.findPath once. They pass the local player's pathX[0]/pathY[0] as the start and the target's pathX[0]/pathY[0] as the destination, with a false flag, zeros for the two parameters after it, sizes 1 and 1, a zero mask, 2, and a per-site trailing int. Tile targets (param1/param2) call it first with both sizes zero. Only if that call returns false do they call it again with sizes 1 and 1. In several branches a guard comparison against -525372811 sits between the two calls and either returns or throws.

The routine is moving to Player as a static member, and other callers such as MiscUtils are being switched to Player.findPath as well. Once the old owner no longer carries it, every PathFinder.findPath reference in this file becomes a compile error. So the need is purely about where the method lives: each call must be requalified, and nothing about the walking itself should change.

I'm doing a plain requalification at each site, not adding a forwarding method on the old holder. A forwarder would keep two names for one routine, and the other files are being moved to the new name anyway. I'm also not touching the many near-identical walk blocks. The comment in the file says every walk-then-send branch must store the same four selection fields before its packet, so folding those blocks together belongs in a separate, deliberate change. Here, every argument stays as it is, trailing ints included, and so does the guard logic between the first and second tile call.

One spot needs care. Several branches declare a local `Player player = client.players[param3]` and then call the routine. Because the local is lowercase, `Player.findPath` still resolves to the class and not the variable, so the static call binds correctly. NPC branches use a TileLoader local named npc, and that is unaffected. In the tile branches the `!` negation and the nesting must be kept exactly: the second call with sizes 1 and 1 must run only when the first reports failure. Some branches have a guard check between the two calls and others have none, and each should keep what it has. The packet is still sent whether or not the walk succeeds.

Beyond this file, any other caller of the old name has to change in the same step. MiscUtils already does, in its object-interaction path that passes `true`, an action type and direction, or sizes and a blocking mask. Whatever else still references PathFinder.findPath probably needs a search before the old definition goes away. I should also check whether the pathfinding class keeps any other members that this file still imports or uses.

For testing, the first check is that the project compiles with no reference to the old owner left. Behaviourally, a test should record the argument tuples passed to the routine for a sample NPC, player and tile action. It should show that they match what was passed before, including the trailing int. For a tile action it should show the first call uses sizes 0/0 and that a second call with 1/1 follows only when the first returns false. It should also confirm that the crossX/crossY and selection fields, and the outgoing packet, are still produced after the walk in each case.